The coroutine classes, including PublishTracksCoroutine, extend and call opaque helpers named l7.g_2, k7.a_2 and f7.m_2 in place of the standard Kotlin coroutine runtime types. This makes the code hard to read and maintain. They should refer to the real kotlin runtime classes directly, with unchanged behaviour.

PublishTracksCoroutine currently extends l7.g_2 and implements Function2. Its invokeSuspend stores k7.a_2.COROUTINE_SUSPENDED in a local, calls f7.m_2.b(result) so that a failed resume throws, and then posts the tracks list to viewModel.categoriesLive through k. From how they are used, these names probably correspond to SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure. The names are unclear, though, and they hide what the class does. I want the superclass to be kotlin.coroutines.jvm.internal.SuspendLambda, the marker to be CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check to be kotlin.ResultKt.throwOnFailure.

This is only a rename. The body never suspends, the list is still posted as given without a copy, and the method still returns Unit.INSTANCE. I am using fully qualified names here so the import block can stay as it is. The same swap has to happen in the sibling coroutine classes, such as SubmitMappingCoroutine and the preview-activity coroutines. I also still need to check whether anything else references the old l7/k7/f7 names. A test should confirm that a successful resume posts the exact list instance, and that a failure result is rethrown before anything is posted.